Several screen view-model files import Arrow's `Raise` under the unclear alias `d_2`, and Ktor's `Url` under `V_2`. These aliases make the raise-scope types hard to read and search for. The files should use the real type names. Behaviour must not change.

In this closure, `RentalAdEditCalendarDailyPriceViewModelUpdateClosure1x1`, `arrow.core.raise.Raise` is imported as `d_2`. Both the supertype and the `scope` parameter of `invoke` are spelled `d_2<in BackendClientError<Unit>>`. The same alias appears across the api, booking, profile and users packages, and `io.ktor.http.Url` is imported as `V_2` in some of them. Nothing about `d_2` tells a reader it is a raise scope. I plan to drop the aliases and use the plain names. Keeping the aliases and only documenting them would still leave greps for `Raise` matching only the import lines in these files.

This is purely a rename at the source level. The types are identical, so the `in` variance and every function signature have to stay exactly as they are. I need to check that no file in these packages already declares or imports another symbol named `Raise` or `Url`, because a clash would break once the alias goes. The other affected files have to be converted in the same sweep. A compile plus the existing screen tests should be enough to confirm nothing changed.